Every data manager class (GroupDataManager, UserDataManager, SystemDataManager and others) keeps its own private copy of the same POST request wrapper and the same key/value parameter builder. Almost every endpoint also passes an explicit null for the file map, even though it uploads nothing. The duplication means a fix to request handling or parameter building has to be made in several places and can drift. I want one shared definition for these helpers and plain endpoint calls without the file-map noise. The requests sent and the parameters dropped when null should stay exactly the same.

Right now GroupDataManager declares a private static request method. It forwards to BaseNetworkUtils.networkRequest with HHSoftNetReqUtils.RequestType.POST, passing through the parse mode, model class, method name, parameter map and file map. It also declares a private static params helper that walks a varargs array of alternating keys and values into a fresh HashMap and skips any pair whose value is null. UserDataManager and SystemDataManager carry the same two methods, and other managers probably do too. Every endpoint in GroupDataManager calls request with null as the file map, from numberOfOrdersInDifferentStatus through workerGroupDynamics, because none of them uploads files.

The root issue is copy-paste. Each manager needed the helpers, and each grew its own private version. I'll pull both into one package-private final class, ApiRequest, in the datamanager package, with a private constructor. The managers will import request and params statically, so the call sites still read the same. I'm keeping it package-private on purpose because these helpers are internal plumbing for the data managers, not API for the rest of the app.

The other option the code suggests is to keep the seven-argument request and simply leave the explicit null everywhere. But the null file map is the common case for nearly every endpoint, and it makes the argument lists harder to scan. So ApiRequest will offer two overloads. The full one takes a LinkedHashMap file map for uploads, since UserDataManager still builds file maps and keeps its LinkedHashMap import. The short one omits the file map and delegates with null. I'll also make the overloads differ in argument count so a call can't quietly land on the wrong one.

On edge cases, params has to keep returning a new, writable HashMap on every call. I'll note in its comment that networkRequest writes a version entry into the map, so a shared or immutable empty map would break. The params() call with no arguments in queryAllFaultTypes must still produce an empty mutable map. The odd-length varargs case behaves as it does today: an odd count would index past the end. I'm not changing that behaviour here, and since all current callers pass pairs it doesn't come up. The null-skip rule stays the same, so optional filters like dealType or startTime are still simply left out.

In GroupDataManager I'll delete the two private methods, drop the now-unused imports of HHSoftNetReqUtils, HashMap, LinkedHashMap and Map, and remove the trailing null at every call. UserDataManager and SystemDataManager need the same treatment, as do any other managers with copies; I still need to go through the rest of the package to find them. UserDataManager keeps the full overload for its upload calls.

A test should confirm that params skips null values, keeps every non-null pair, and returns a distinct mutable map on each call, including the zero-argument case. It should also check that the short request overload reaches networkRequest with POST and a null file map, with the other arguments passed through unchanged. Then spot-check a few GroupDataManager endpoints to make sure the method names and parameter maps they send are identical to before.